The lyric span classes (the line span, the replacement-text span, the shimmer span) use one unclear non-English method name for two unrelated jobs: updating the playback position they draw at, and measuring text width. Readers can't tell the calls apart, and callers can't find what they need. Give each job a plain, descriptive name, with no change in behaviour.

Right now MeasuredTextSpan has two overloads with the same odd name. One takes a long and stores it in lastTime. The other takes a Paint, the text, start and end and just returns paint.measureText. Its own comment admits they "differ only by parameters". draw uses the measuring one to clip the sung part by ratio, and getSize rounds it. ReplacementTextSpan has the same pair. ShimmerSpan has the position setter under the same name. CountingRunnable calls the setter on both lineSpans and wordSpans every tick. I'm renaming the setter to setPosition and the measurer to measureText, the same across all three spans. CountingRunnable can then iterate both span lists with the same call. I'm not merging the two into a single method, because they do unrelated things. I'm not adding a shared interface yet either, because the rename alone makes the code readable. I'm also swapping the stale comment for one that says what the position is.

Every call site has to change together, or the build breaks. That covers the clipRect width, getSize, ReplacementTextSpan's sung-width sums and the runnable loop. Other callers may exist in files I haven't changed yet, so I'll search the project for the old name. Behaviour must stay identical. A test should check that getSize still equals the rounded paint.measureText, and that setPosition changes how much of the line gets clipped as sung.